The client's API wrapper classes, including RegisterLog (login, password change, password retrieval, verification code), build every request address with the plain http scheme. We want every endpoint in these classes, and in the other API classes such as SmsVerify, Other, Message, Pay, Withdraw and PayLog, to reach the backend over HTTPS instead. Host, port, path layout and parameters should stay the same. Account credentials and payment requests should not go out over plain http.

Each method in RegisterLog builds a RequestParams with a literal address: scheme, host, port 18080, "/index.php/", then the class's simple name held in module, then the action name. It adds body parameters and hands the request to ApiTool.postApi. Only the scheme is wrong, so I change "http" to "https" in each literal and keep the rest exactly as it is. The port, the module-based path and the parameter names all stay the same. The same literal pattern is repeated across SmsVerify, Other, Message, Pay, Withdraw, PayLog and probably more classes, so I need to sweep every copy. A missed one would quietly keep one endpoint on http.

Pulling the base address into one shared constant is tempting, since this duplication is exactly why the edit touches so many files. I keep the per-method literals for now so the change stays mechanical and easy to review. Consolidating them can come later. Two things still need a look. The server on port 18080 must actually answer TLS with a certificate the networking library accepts for that host, or every call will fail. Any leftover cleartext allowance in the app configuration may also no longer be needed. A test should check that each wrapper method produces a URL that starts with https and still ends in module plus the same action name.